The game class has collected needless clutter in a few places: strings built by wrapping literals in new String, casts on the stream openers that already return the right type, a player name joined with an empty string just to draw it, extra parentheses around coordinates, and a throwaway temporary for the random player number. None of this changes what the game does, but it makes the ranking upload, the card drawing and the name screen harder to read and maintain. I want these spots tidied with no change in behaviour.

Today PlayerName starts as new String("名前なし"), and the ranking post declares str as new String("") and then overwrites it straight away with the form body built from PlayerName, CardMax and PlayerRndNum. The output and input streams come from conn.openOutputStream() and conn.openInputStream() with explicit casts to OutputStream and InputStream. The card-number images are drawn at (x)*2,(y)*2, the net-ranking screen draws PlayerName + "" and measures the same expression with font.stringWidth, and the average screen starts AVstr and AVstr2 as new String(""). When the stored name is missing, the code sets PlayerName, stores a random number in t, then copies t into PlayerRndNum.

Each of these is noise, not logic. A literal is already a String, so wrapping it in new String only makes a second object. The str initialiser is dead, since the next statement replaces it, so I fold them into one declaration. The stream openers already return OutputStream and InputStream, so the casts do nothing. The parentheses around a lone x or y add nothing. Passing the random value through t adds a step without changing the number, so I assign Math.abs(Rnd.nextInt() % 500000) straight to PlayerRndNum.

I keep this to a plain cleanup and leave other rewrites alone. For instance, I do not switch to a StringBuffer or add URL encoding to the form body, because the latter would change the bytes sent to the server. The post string is still built from the same parts in the same order, so the request body stays the same. Draw coordinates, colours and anchors stay as they are.

A few edge cases need a look before I rely on "no change". Dropping + "" around PlayerName matters only if PlayerName can ever be null: concatenation would draw the text "null", while a bare null passed to drawString or stringWidth would probably throw. Its initial value and the reset in the missing-name branch are both non-null, but I still need to check every other place that assigns it, such as where it is read back from storage or typed by the player. Using a literal instead of new String could matter only if code compares PlayerName with == against a literal, so I should search for that too. Removing the write to t means t no longer holds the random number after that branch. I need to confirm nothing later in that method reads t expecting that value before assigning it again. If something does, the temporary has to stay.

Nothing else should need to change, since all the edits stay inside this class. For testing, the key point is that the ranking request body is byte-for-byte the same for a given name, score and random number. The net-ranking screen should still centre and draw the name the same way. After a missing stored name, PlayerRndNum should still land between 0 and 499999. Card numbers should still appear in black for suits 0 and 2 and in red for the others, at the same positions.